The login dialog code is hard to follow because many names say the wrong thing. The static field holding the `MoneyAddUpDao` is called `userSession`, and the `SyncClient` is called `userLogger`. The boolean that marks an internal login is called `exMax`, `rememberMe` or `isVisible`, depending on the class. Views are named `textView6`, `textView7` and `dialogregisterexit`, and the register and login parameter builders use names unrelated to account registration. Please give these names that match what they hold, across the login dialog and its helper classes, without changing behaviour. Readers should not have to trace every value to learn its meaning.

Today `LoginDialog.showLoginDialog` creates a `MoneyAddUpDao` and a `SyncClient` and stores them in public static fields named `userSession` and `userLogger`. `LoginClickListener.onClick` reads them to sync the money add-up summary before logging in. Neither name says what the object is, so I will call the fields `moneyAddUpDao` and `syncClient`.

Because both fields are public and static, any other reader has to change with them. `LoginClickListener` is one reader. I still need to search the project for other uses of the old names before I consider the rename complete.

The boolean passed through `login`, `fetchAccountInfo`, `LoginCallback` and `ResultCodeCallback` is the worst case. It is `exMax` in `LoginDialog`, `rememberMe` in `LoginCallback`, `isVisible` in `ResultCodeCallback` and `tag` in `Utils.buildLoginParams`. What it actually does shows up in two places. `login` copies it into `internalLogin`, and `ResultCodeCallback` sets the user type to 1000 when it is true and 1001 when it is false. So it means "internal login", and I will call it `internal` everywhere. I considered replacing the boolean with an enum for login kind, which would read better at call sites. That would change signatures and the `internalLogin` field, though, and this change should stay a pure rename. The doc comment on `buildLoginParams` already says the flag does not affect the result, so it only needs its wording updated to the new name.

The forget-password path is where it is easiest to get a name wrong. `resetPassword` takes a text view called `forgetUserInput` and a string called `birthday`. The form's second field is `et_dialogForget_date`, and `ResetPasswordCallback` stores that text view as `resultLabel` and clears it after any answer from the server. It is an input, not a label, and the value passed with it is the form's date. I will name the parameter and field `dateInput` and the string `hireDate`. Before settling on these I need to confirm at the `resetPassword` call site which view is actually passed in. If it turns out to be the user field, the name has to follow the call site rather than my guess. In the same pass I will rename the callback's `view` to `loginView` and its `tmp` to `parts`, and give the forget-view labels and the two exit image views descriptive names.

`Utils.buildRegisterParams` has parameters named after video and account-image fields, while the register form collects user, password, confirmation, nickname, company, sex, ID card, mobile, email and QQ. I will rename the parameters in their existing positional order so every caller still lines up. I will also update the doc comment: the parameter left out of the result is the confirmation password, not an "image". The "n" placeholders for empty trailing fields and the order in which they are appended stay exactly as they are.

Nothing here should change what the app does, so tests should pin down current behaviour. `buildLoginParams("a", "b", true)` and the same call with `false` should both return "a,b". `buildRegisterParams` should join user, password, nickname, company and sex, then mobile, email, QQ and ID card, with "n" for each empty one of those last four. A null in one of those four should still throw. `ResultCodeCallback` should set type 1000 for an internal login and 1001 otherwise. A successful reset should still swap in the login view and clear the date input.